Multipart request bodies are wrong whenever a part holds binary data or a part's header contains non-ASCII text. Binary part content can be altered on the way out, and the advertised content length can disagree with the bytes actually sent. Uploads must go out byte-for-byte and with an accurate length.

Today writeTo builds the whole body in a ByteArrayOutputStream and then writes new String(os.toByteArray()).getBytes() to the real stream. That decodes and re-encodes through the platform default charset. Any byte sequence that is not valid in that charset, which is typical for images or other binary parts, gets replaced, so the body is corrupted. The fix is to write os.toByteArray() directly. Nothing is gained by the String round trip.

getContentLength has a related flaw. It adds the header key's length() in chars, which equals the bytes written only for single-byte text. I'll count getKey().getBytes().length instead, so the figure matches what writeTo emits for the header, assuming writeTo encodes the key with getBytes(). That still needs a check in writeTo, along with getContentString and other callers. A test should write a part with non-UTF-8 binary bytes and a non-ASCII header key. It should assert that the output contains the exact input bytes and that getContentLength equals the number of bytes written.